The sequence-view exporter is out of step with the rest of the application. It still reaches the running application, the sequence bases, SNP details and the "does this strand have oligos" check through names that other classes have already moved away from. For example, the tab listener and the primer store base class fetch bases from the sequence module in another way. As a result, the exporter no longer builds or behaves consistently with the rest of the application. Export with SNP annotation and with oligo marks should work as before, using the same lookups as the rest of the code.

The exporter has three places that build export data per selected sequence. Each one fetches the raw sequence through AbstractOligoApplication.itsSeqModule.getSequence(sequenceId). When SequenceUtil.isSnpSelected is true, each one also builds an SNP info line. Two of them get the Snp from ManagerRegistry.getSnpManager().getSnp. The third gets it from getSnpRecordManager().getSnpRecord and reads getMutantSequence, getLabel and getMutantBase from it. The second method also asks getOligoManager().hasOligos(sequenceId, strandIndex) before it takes the next entry from marksPerSequence. The other classes changing alongside show where the code is going. SeqTabChangeListener and PrimerDbBase both read bases through PApplication.itsSeqModule.getBases. ScorpionPropsStore and HrmPrimerStore also move to the current data classes and accessor names. This file is one of the places still using the older names, so I need to bring it in line.

For the sequence text, I switch the import to PApplication and call itsSeqModule.getBases in all three try blocks. The SQLException catch stays as it is, so a failed read still only prints a stack trace and leaves currentSequence unchanged. For the SNP lookups in the first two methods, I use ManagerRegistry.getSequenceSettings().getSnpBySeqNo. Both already read getSNPLocation and getFeatureBases from the Snp, so those reads and the "SNP Position: … Mutant Base: …" text stay the same.

The third method needs more care. It uses ManagerRegistry.getSnpSearch().getLastSelectedFeatureDetail, and the mutant accessors have to move to what Snp actually offers. The mutant length becomes getFeatureBases().length(). The label becomes getFeatureName(). The "Mutant Base" part of the message also uses getFeatureBases(), so the length and the printed base now come from the same value. The message keeps its label-first format. One thing to note is that this method fetches the Snp before the isSnpSelected check, and I leave that order alone. I still need to look at how the new lookup behaves for a sequence that has no selected feature.

The marks check is the riskiest part. The replacement the registry offers is getCpgIslandSettings().hasMethylSeqTypes(sequenceId, strandIndex). Why it is named after CpG islands and methylation is unclear. What matters is that it keeps the same contract: it must return true exactly when marksPerSequence holds an entry for this sequence. If it does not, sequenceIndex++ drifts and marks get attached to the wrong sequence. Before relying on it, I want to confirm in its implementation that the strand index means the same thing as before.

I am deliberately not adding a shim or adapter that keeps the old names alive. The neighbouring classes are being moved outright, so a compatibility layer would only hide the split longer. Other callers of the old application class and managers probably exist elsewhere and still need a look, but they are outside this file.

A test should cover these cases:
- An export of a plain sequence gives the same bases as the sequence module.
- An SNP-selected sequence in each method gives the expected position and mutant base line.
- In the third method, the label and mutant length come from the feature name and feature bases.
- With export-with-oligos on and a mix of strands with and without oligos, each sequence gets its own marks and the indexes stay aligned.